Some test assertions check conditions with a bare assertTrue around an expression, such as comparing a started activity to null in WebviewDeviceTest. When one fails, the report only says the assertion failed and hides the actual value. The tests should use assertions that report the real value on failure.

In WebviewDeviceTest, after a wrong PIN is entered, I check that no activity was started by wrapping `getNextStartedActivity() == null` in assertTrue. If an intent does slip through, JUnit reports only a bare AssertionError with no detail. The condition is correct, but a failure gives no diagnosis. assertNull checks the same thing and prints the unexpected object, which is why I prefer it over adding a message string to assertTrue. I also need to add the static import for assertNull next to the other org.junit.Assert imports.

ServersTest has the same problem. It compares the cached bytes with `java.util.Arrays.equals` inside assertTrue, and assertArrayEquals reports the first differing index instead. Both changes leave the test logic unchanged. The same cases should pass and fail, so the only thing to verify is that the suites still compile and pass.